The view-binding classes for several screens, including the tool home fragment, do not compile. They refer to layout and view ids through names the compiler cannot resolve, so the module fails to build, and nothing that depends on these bindings can be run or tested. The binding classes should reference the app's generated resources in the normal way, so the module builds again. Behaviour must not change: inflation, attaching to a parent, and reporting the first missing view by id name should all work as they do now.

FragmentToolHomeBinding inflates R$layout.fragment_tool_home with the parent used only for layout params and calls addView itself when attachToParent is true. It then looks up eleven children in field order inside the labelled missingId block, with ids from R$id.bottom_func_1 through R$id.top_func_5. At the first null it breaks out with id set to that view, so the earliest missing one is the one reported. The logic is sound. The problem is the names. R$id and R$layout are the binary names of the nested classes inside the generated R class. Java source has to reach them as R.id and R.layout, through an import of R itself. As written, the two imports of com.jalrolin.tool.toolsbox.largeread.R$id and R$layout do not resolve to anything the compiler accepts, so every reference below them fails as well.

The fix is to import R once and write R.layout.fragment_tool_home and R.id.* throughout. I could instead import the nested classes by their source names and keep bare id.x and layout.x references. That would look odd and would clash with local naming, because `id` is already a local int in bind. Qualifying through R is the conventional form and keeps the `id = R.id.…` assignments unambiguous. So I am not taking that route.

The same broken pattern appears in the other bindings: the recognize-camera, ruler, test-calendar and surface-camera bindings. Probably a few more have it too, and I need to search the package for any remaining R$ references and fix them all the same way. Otherwise the build still fails, only somewhere else. I also need to check that the R class really lives in com.jalrolin.tool.toolsbox.largeread, which is the namespace the module's resource generation uses. If it does not, the new import fails in the same way.

One point to keep in mind is layout_padding. This binding assigns it to a LinearLayout, while the recognize-camera binding types the same id as a FrameLayout. Both refer to one shared id constant. That is fine as long as each layout uses its own view type. A mismatch would surface as a ClassCastException, not as the missing-view error, and this change leaves that alone. The lookup order, the labelled break, and the attachToParent handling stay exactly as they are. Only the way the constants are named changes.

Tests should pin down four things. First, the module compiles with no R$ references left. Second, inflating fragment_tool_home through the binding returns non-null fields for all eleven views. Third, if a layout is missing one of these ids, bind throws an error naming the earliest missing id by its resource name. Fourth, inflating with attachToParent true adds the root to the supplied parent, and with false it does not. The same four checks applied to the other changed bindings would catch any id the rename gets wrong.